Rewarded and interstitial ads from Audience Network stop coming back in some cases. If a player closes a rewarded video before it finishes, or if a video or interstitial request fails, nothing is requested again, and that network stays empty for the rest of the session. Separately, when AppLovin MAX loads an interstitial, the game is told a MAX video is ready even when no rewarded ad is loaded, so it can offer a reward it cannot show. Each network should be requested again after an early close or a failed load, and MAX should report a video only when its rewarded ad is ready.

Today in `FacebookAdvertisement` the only rewarded-video reload is in `onRewardedVideoCompleted`. It posts `rewardedVideoAd.loadAd()` on a `Handler` after 30000 ms. `onRewardedVideoClosed` only logs. The rewarded `onError` logs, reports `ADS_DISABL` to `Advertisement`, and carries a comment saying no reload is scheduled. The interstitial listener's `onError` only logs. So an early close, a no-fill or a network error leaves that ad unloaded until something else calls `loadAd`, and normally nothing does. In `MaxAdvertisement`, the interstitial listener's `onAdLoaded` calls `videoAdsLoaded("X", "", ADS_ENABLE)`. A rewarded-video availability signal is therefore sent whenever an interstitial arrives.

For the rewarded video, I'll move the delayed reload from the completed callback to `onRewardedVideoClosed`. Close fires at the end of every show, whether the video was watched through or not, so this covers early dismissal. It also keeps a single reload per show. Keeping the reload in completed and adding another in closed would request twice after every full watch. I'll add the same 30-second reload to both `onError` handlers, reusing the existing `Handler.postDelayed` pattern instead of retrying at once. An immediate retry on no-fill would hammer the network, and the 30 s delay matches what the code already does after a completion. `new Handler()` needs a Looper on the calling thread. The SDK callbacks probably arrive on the main thread, but that is worth a look. The rewarded `onError` should still report `ADS_DISABL` after scheduling the retry.

For MAX, I'll guard the interstitial `onAdLoaded` report with `rewardedAd != null && rewardedAd.isReady()`. That stops an interstitial from announcing a video. I'm not removing the call outright: if the rewarded ad is already ready, a second report is probably harmless. The rewarded ad's own load callback should remain the main source of the report.

The tests in `AdsTest` need to pin three things. In the all-networks load test, MAX should be counted exactly once among the "X " load reports, so only the rewarded ad reports. Because `MaxRewardedAd` keeps a static `instances` map, a ready rewarded ad could leak from one test into the next and change whether the guard passes. So `setUp` should clear that map through reflection, next to the existing static resets.

For Audience Network, the new test initialises only "F" and reaches the private `rewardedVideoAd` and `interstitialAd` fields and each `FullScreenAd`'s `listener` by reflection. It fires `onRewardedVideoClosed` on the video and `onError` with an `AdError("no fill")` on the interstitial, then idles the main looper for 30 seconds. It expects exactly two `loadAd` entries per placement in the "AudienceNetwork" log: the initial load plus one reload. Two, not more, also checks that a close does not cause a double reload. Passing `null` for the ad argument to `onError` is fine, since the handler never uses it.

I'll also extend the interstitial-behind-the-wait-dialog test to show a Unity interstitial twice in a row. It should expect a second "U 0" finish report and the wait dialog to dismiss each time. That way repeated Unity interstitials in one session are covered too.